The swipe panel view still calls its libraries through short, unclear package and class names (q.p.c.j, q.p.c.o_2, q.p.b.a, q.l_2, u.a.a.c, u.a.a.m_2) instead of the real Kotlin runtime and EventBus APIs the project depends on. That makes the class hard to read and keeps it tied to names that do not match the declared dependencies. Other classes in the app are being moved to the real library names too. This view should use the genuine Kotlin and EventBus types, and its null checks, event subscription and main-thread dispatch should behave exactly as they do now.

Right now every null guard in this view is a `q.p.c.j.a("name")` call followed by `throw null`. The creation flag in `onPanelChanged` lives in a `q.p.c.o_2` holder with a field `f`. `runOnMainThread` takes a `q.p.b.a<q.l_2>`, compares threads with a two-argument `q.p.c.j.a`, and calls `run.a()`. EventBus is reached through `u.a.a.c.b()` with methods `b` and `c`, and the subscriber is marked with `@u.a.a.m_2`. Only `ThreadMode` is already imported from `org.greenrobot.eventbus`. It is hard to tell what any of this does without knowing the library underneath.

Each of these has a direct counterpart in the Kotlin runtime or in EventBus, so I am mapping them one for one rather than rewriting the logic. The single-argument null checks become `Intrinsics.checkNotNullParameter(value, "name")`. I keep the `throw null` after each one so control flow stays the same: every guarded branch still ends in a throw. The two-argument thread comparison becomes `Intrinsics.areEqual`. The holder becomes `Ref.BooleanRef` with `element`, which `PageLogTask` probably reads, so that class needs checking for its field access. The callback type becomes `Function0<Unit>` with `invoke()`. `InvokeRunnable` is built from the same `run`, so its constructor and call site probably need the same type change. The subscriber annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`, and `u.a.a.c.b()` becomes `EventBus.getDefault()`.

I considered replacing the explicit null-check-then-throw pattern with plain Java null handling or `Objects.requireNonNull`. That would change which exception type and message callers see, and this change is only about naming, so I keep the Kotlin intrinsic calls. For EventBus I follow the existing call sites exactly. `onStart` maps to `unregister(this)` and the `unregister()` method maps to `register(this)`. The method names do not line up with what they call, and that deserves a separate look. I am not changing that behaviour here.

For edge cases: in `onPanelChanged` the flag still starts false. It becomes true only on the first call where `init` is false and `x`/`y` equal `panelX`/`panelY`, and later calls still pass a false flag to the executor. In `runOnMainThread` a null `run` still throws. A call from the stored `thread` still runs inline, and any other thread still posts through `handler2`. `onEvent` still returns for a non-null event and throws otherwise.

Other classes are moving in the same direction. `WaterActivity` switches to `Subscribe`, `LocalDate`/`YearMonth` and `AppCompatActivity`, `ThemeApplyHandler` becomes a `Lambda implementing Function1`, and `MainActivity` picks up `org.greenrobot.eventbus.Subscribe`. Whatever constructs `PageLogTask` and `InvokeRunnable` needs to agree with the new `Ref.BooleanRef` and `Function0<Unit>` types. The build files probably need to declare the Kotlin stdlib and EventBus explicitly.

A test should pin down a few things. The first `onPanelChanged` call at the view's own coordinates submits a task whose flag `element` is true, and calls at other positions or later calls submit false. `runOnMainThread` invokes the function directly on the owning thread and posts it otherwise. Passing null to the guarded methods raises an exception. The `@Subscribe` handler should be discoverable by EventBus once registered. Registering the same view twice should fail the way EventBus normally does, which makes any imbalance in the register and unregister calls easy to see.